The change-password screen validates its fields, but when every check passes nothing happens: no request reaches the server and the user gets no feedback. Users expect that entering the correct old password and a matching new one actually changes their password and tells them whether it worked.

UserViewModel today exposes LiveData for deletion, registration and login results. Each has a request method that runs the call on AppExecutors.runNetworkIO and posts the ApiResponse back. Nothing like that exists for changing a password, so ChangePasswordFragment's changePassword only validates and then returns silently. I'll follow the same shape. A new changePasswordResult LiveData gets posted from a background call to CommonApiService.changePassword, which is built from a ChangePasswordDto carrying the old and new passwords. I'll use postValue rather than setValue because the call runs off the main thread.

The service method and the DTO still have to exist in the net layer. I also need to check whether CommonApiService.changePassword returns the ApiResponse directly or can throw on network failure. If it throws, the LiveData never fires, so that needs a look. The fragment has to get UserViewModel through Koin, call the request after validation passes, and observe the result to toast success or the server message. A test should confirm that the DTO carries the old and new passwords in the right order, and that the posted response is what the observer receives.